The filter screens ignore whether the camera, gallery, or share chooser was cancelled. Backing out of a camera or gallery pick should leave the screen unchanged. Backing out of a share step should end the share chain instead of opening the next app. Separately, when "save camera" is off, the temporary image file is never deleted.

Right now onActivityResult switches on requestCode alone and never reads resultCode. So a cancelled camera or gallery return still runs its case, and a cancelled chooser still advances to the next share step, as the existing comment admits. My fix is to check resultCode != RESULT_OK up front, before the switch. For CAMERA_CAPTURE or GALLERY_IMAGE I just return. For a share request code I dismiss dateTimeDialogFragment if it exists and rewrite requestCode to pinterestShareFlag. That way the existing final-step case runs its cleanup instead of a new exit path being added. That case's cleanup still needs a look to confirm it is right for an early stop.

The cleanup's delete check uses fileImage.isDirectory(). A captured image file is never a directory, so the file is never deleted. It should be exists().

The same code appears in the other filter activities, and they need the same edits. In FilterChildrenRoomActivity, requestCode must stop being final so it can be reassigned.

Tests should pin down three things: a cancel returns early for CAMERA_CAPTURE and GALLERY_IMAGE, a cancelled share jumps to the final step, and the temp file is deleted when the save switch is off.